Tapping a survey or shop-product message in the chat should open a detail screen over the chat, but the chat's view model gives that screen nothing to work with. It cannot load the message with its survey or product, report that a survey was submitted, show the show's colour on the shop card, or run a purchase and report its progress. Users need to answer surveys and buy products from that screen. Products payable on the spot should ask for confirmation and then be ordered and paid. Other payment methods should fail clearly as unsupported rather than silently.

Right now ChatViewModel serves the chat list. It exposes chatsLiveData, surveyState, submittedState and answersState, and it holds the survey and shop product services through chatUseCases and the payment service. The new detail dialog gets its own ChatViewModel from ViewModelProvider, observes those states through ChatObserver, and expects to start loading from a message uuid. The view model has no entry point for loading one message's content. It has no state for a purchase and no state for the survey submitted in the dialog. So I am adding these to the existing view model rather than creating a separate one, because the dialog already relies on surveyState, submittedState and answersState living there.

For loading, I read the message from chatMessageDao on Dispatchers.IO. I look up its survey by message uuid and its shop product by the same uuid, and wrap them in a ChatMessageContent, with the product inside a ShopProductInfo that has an empty list. I then switch to Main and hand the result to ChatFunction with kind 2, the content branch, so it goes through the same path the chat already uses to publish content. If the message is missing, the content is null and ChatFunction receives null. That path probably handles null, but it still needs a check so the dialog does not hang on an empty state.

The shop card needs the show's colour, so I map chatsLiveData to a Show whenever the value is an EventEntity. The Show carries the shop total label string and the parsed chatMessageBackgroundColor. Color.parseColor throws on a bad or missing value, so I wrap it in runCatching and fall back to null. The action bar then leaves the buy button's default tint alone.

Buying happens in two steps. In buyShopProduct I first save the message uuid, the product uuid and the quantity in the MainLooperHolder preferences, so the payment's result can be matched to the purchase later. Then I set STARTED, followed by the final state. A product whose paymentOptions include "OFFLINE", matched without regard to case, moves to CONFIRM_OFFLINE. Anything else moves to FAILURE with PAYMENT_METHOD_UNSUPPORTED, because the app has no other payment flow. Both writes use setValue on the main thread, so active observers see STARTED before the final state.

Once the user confirms, payOffline chains three calls on the payment facade: clearOpenOrder for the chat, then addShopProductToOpenOrder with a ShopProductForOrder, then payOrderOffline. Any error callback posts FAILURE with ERROR through one shared lambda. Success posts SUCCESS to shopPaymentState and also to submittedState, so the dialog can react the way it does to a submit. I use postValue here because the callbacks may run off the main thread. The cast of paymentService.apiHolder to PaymentApiHolder assumes the real holder, so that needs a look in test setups. Clearing the open order first stops leftovers from an earlier order from being paid along with this product.

Other pieces have to change with this. The fragment calls loadMessageContent and observes surveySubmitted. ShopProductActionBar hands the buy to the fragment. ChatObserver needs to handle kinds 2 and 3. The click delegate passes the row position. Tests should cover four things. First, an offline product, in any case, yields STARTED then CONFIRM_OFFLINE. Second, any other option yields PAYMENT_METHOD_UNSUPPORTED. Third, the three preference keys are saved. Fourth, payOffline posts SUCCESS to both states only after all three calls succeed, and posts ERROR if any one of them fails. Two smaller checks are worth adding: a colour that cannot be parsed gives a Show with a null colour, and a missing message still reaches ChatFunction.